In BeatCreation, the loop that merges SelfBeatCreation.sharedBeatList into selectedBeatList builds a fresh copy of each shared beat, but keeps that copy in a variable called model1. The name sits right next to the loop variable model, and the two are easy to confuse. That confusion matters here, because some calls must use the original (contains, indexOf) and others must use the copy (the setters, add, set). I want the copy's name to say what it is, so the block is easier to review. Behaviour must not change.

For each GetUserBeatDetailResponse in SelfBeatCreation.sharedBeatList, the loop creates a new object and copies over these fields: checked, isChanged, isActive, selectedPartnerType, channelType, description, myBeatMappingID, partnerCode and cityName. If selectedBeatList does not contain the original, the copy is marked inactive and changed. Its partner type is then taken from originalBeats through indexOf inside a try/catch, and the copy is appended. Otherwise the copy replaces the matching entry through set(indexOf(model), …). The comments already explain that matching relies on the model's equals, and that get(-1) throws when the beat is absent from originalBeats.

The only problem is readability. "model1" looks like a second model, not a copy of the first, so it is hard to check that contains and indexOf get the original while the setters, add and set get the copy. I am renaming the local to "copy" because it says exactly what the object is. I am not restructuring: a copy constructor or clone method on GetUserBeatDetailResponse would touch another class, and the task is only to make this block clear. Java allows "copy" as a local name, and nothing else in this scope probably uses it, but I still need to confirm that before compiling.

Every use of model1 has to change inside the loop body: the field copies, the deactivation, the partner-type lookup, the add and the set. The calls that take model stay as they are. The existing comments talk about "copies", so they read correctly without edits. Because this is a pure rename of a local, behaviour does not change. Any test for this path should pin down what happens now. A deselected shared beat is added once, marked inactive and changed, and keeps its shared partner type when it is missing from originalBeats. A still-selected shared beat is replaced in place, and each shared beat appears once.